The summary formatter for the tracking zoom threshold preference is named as if it formatted a polyline setting. The comment beside the default value points readers to that misleading name. Rename it so the name says it formats the zoom threshold summary, and keep the comment in step with it. Behaviour should stay exactly as it is.

In PreferencesFragment the "tracking_zoom_threshold" MapPreference gets its summary from formatPolylineSummary. That method reads the stored float with a 16f fallback and formats it with one decimal in the default locale. Nothing in it relates to polylines, so the name is probably left over from copying code. The comment next to setDefaultValue(16f) says the default must match the fallback in that method, so a reader who follows the name looks for polyline logic and finds none.

I am renaming the method to formatZoomSummary, updating the method reference passed to setSummaryProvider, and changing the comment to use the new name so the link between the 16f default and the 16f fallback stays clear. The method is private static, so nothing outside this class should break, though I should search for other callers anyway. The body stays the same, and the float-to-string-to-float round trip is a separate issue. A test only needs to confirm the summary still reads "16.0", or "16,0" in decimal-comma locales, when nothing is stored.